In UserActivityV2, two helpers have unclear parameter names: `updateUserLabel` takes `result2`, and `uploadCover` takes `photo1`. Readers can't tell what they hold. Rename them to say what they mean, matching the naming nearby, with no change in behaviour.

`updateUserLabel` checks whether its argument is a `Result2.Success`. If so, it takes the data as a `UserLabel` and passes it to `headerViewHolder.bindUserLabel`. Naming the argument `result2` just repeats the type name and adds nothing, so `result` reads better. `uploadCover` only forwards its string to `requestCoverUpload`. The name `photo1` doesn't say what the string is. The neighbouring static `cropAvatar` already calls the same kind of value `snapPath`, so I'll use that name for consistency.

Both are parameter names local to their methods, so no callers or other files need to change. The types, the instanceof check, the cast and the forwarding call all stay as they are. There's no behaviour to test here. Compiling is enough, plus a quick check that nothing depends on the old names, such as reflection or annotations on those parameters. That is probably not the case.